In the promo code sheet, submitting a code turns the input field grey while the request runs. The field loses focus, and the server's error message, such as a refusal of an unknown code, appears under a faded, unfocused field. The field should keep its normal look and focus during a request.

Right now setLoading(true) disables enterCodeButton and addCodeButton and also disables addCodeText. It shows the progress indicator and hides the recycler view. When a code is refused, the field has already dropped its focus and faded out. The server's message then lands under a field that looks inactive, and the user has to tap back in to fix the code. Only the buttons need to be disabled, because they are what could send a second request. Greying the field adds nothing.

So I stop touching addCodeText in setLoading and leave the two button toggles as they are. I'll reword the Javadoc to say that the buttons are disabled and the field stays enabled, and why. The try/catch for a late response after onDestroyView doesn't change. A test should send an unknown code, wait for "The promo code NOPE5 is not valid.", and then add a valid code straight into the same field without tapping it again.